When the collection name sheet opens, its text field does not take focus and the keyboard does not appear. The user has to tap the field before they can type a collection name. Opening the sheet should focus the field and raise the keyboard right away.

The class is a suspend lambda that dispatches on a case number, with each case running a particular effect, such as the DataStore filter in case 17 or the collection screen's close effect in case 21. No case handles the name sheet's opening effect, so nothing requests focus when CollectionSheetsKt.CollectionNameSheet appears. The fix is a new case 10 that calls a() on the focus requester passed as first, typed w1.o_2. If a keyboard controller arrives as second, typed app.coroutines.h2_2, it also calls a() on that to show the keyboard. The case then returns Unit. I follow the existing dispatch pattern rather than adding a separate effect class.

The controller can be null when no keyboard is provided, so the null check has to stay. The focus request runs before the keyboard is shown. A test should check that opening the name sheet focuses the field, shows the keyboard when a controller exists, and does not crash when none is passed.